The registration voucher screen's view lookups in onCreate no longer fit the non-null properties they fill, probably because findViewById is now seen as returning a nullable type. They should type-check again, and a missing view should fail at lookup rather than surface later.

In onCreate, RegistrationVoucher fills registrationWebView, closeButton and loadingProgressBar straight from findViewById. The properties are used as non-null later, for example by configureWebView. If findViewById's result is now nullable, which is probably the cause here, those assignments no longer type-check. Even if they do, a missing id would only show up later as a null where the code assumes a view. Asserting non-null at each lookup keeps the property types as they are and fails right at the line that names the bad id. Making the properties nullable instead would force null handling at every later use for views the layout always contains.

PurchaseActivity needs the same treatment for its close, restore, logo and purchase views, its carousel views and the search view. There, an assertion inside the setupCarousel try/catch that catches Exception would be swallowed rather than crash, so that case still needs a look. A test should launch this screen and confirm all three views resolve and configureWebView runs without a null failure.